The voice input provider controller no longer builds against the rest of the voice library. Its sibling modules now use different names and forms: the initial session state, the network cache getters, the tracer's session id, metrics and elapsed time, the wave manager's config access, the final ASR event, the parameters of the final-result wait helper, the text defaults, and the recognized-text slot's style type. The controller should compile against these current APIs and keep its behaviour unchanged: the same session flow, editor handling, reports and timeouts. A voice input that fails to build blocks every screen that uses it.

The controller wires an ASR engine, a wave manager, a voice store, a tracer and a voice input manager into one session flow. It still calls all of these by names they no longer export. The final-result wait helper now registers on AsrEngineEvent.final, not final_. It takes engine, shortOnly and onExtendedWait, and it reads network state through getCachedNetworkType() and getCachedNetworkConnected(). DefaultAsrEngine reads waveManager.threshold as a property. So the controller's calls with asrEngine, isFireAndForget and onLoading, its use of final_, and its plain cachedNetworkType values are all stale. The cause is a naming pass across the library. The controller's logic is not wrong.

I will follow each dependency's current surface and not add aliases or shims in the other modules. Compatibility wrappers would keep two names alive for the same thing and undo the point of the rename. Most edits are mechanical. InitialVoiceSessionState and getCachedNetworkType() and getCachedNetworkConnected() replace their old forms. The tracer's sessionId, metrics and elapsedTime become properties where they were getter calls. The wave manager moves to getConfig() and setConfig(). The store's current state is read from currentState. isApplyingVoiceResult becomes a property. The tracer's constructor argument is now reporter, and createVoiceStore takes voiceInputPosition. The default texts are merged with DefaultVoiceInputTexts.merge(props.texts), and toTechnicalEventProperties becomes an extension call on the final-lost payload.

Two call sites carry meaning, not only a name, so I need to look at them closely. In the editFlush branch of the final handler, handleVoiceResult was called with isFinal = true. The manager's signature probably no longer has that flag. I still need to confirm that the single-argument form treats the text as a final result, because that decides how the editor text is replaced. In editFlush itself, commitLatestPartial took setFocus = false. The manager now seems to take isLongPress instead, and I plan to pass true. I must check that this path still leaves the editor unfocused. The comment there says focus goes to the editor only after the wait ends, and the call to focusEditor after the wait stays where it is.

The recognizedTextContent type moves from a nullable TextStyle to a non-null one. This probably has to match VoiceInputContextValue and the props type, or the override will not compile. Any caller that passed a null style needs a look. The wave config logic stays as it is: the replacement config is built from the overrides with the manager's current values as fallback, and it is set only when at least one override is non-null. The editFlush wait still uses initialWaitMs for both its initial and its maximum wait. The summary report keeps the same keys. Only where the values come from changes.

Other modules in this pass also need to line up. DefaultAsrEngine now uses NoopVoiceTechnicalEventReporter and the name, properties and error fields of VoiceTechnicalEvent, and PartialGapPayload uses partialCountSoFar. ConsumePointerEvents becomes a plain suspend lambda on PointerInputScope. Callers that used it as a handler object may need adjusting. The ByteDance manager gains its concrete implementation in the same sweep.

Tests should pin down behaviour, not names. Setting the current mode again must not persist, must not touch the editor and must not fire the callback. Toggling must always fire the haptic and the report. The session summary must include network_type and network_connected, taken from the cache getters. On edit flush, a press-to-speak store must switch to keyboard, the latest partial must be committed without focus, focus must come after the wait, and the final text must be applied through handleVoiceResult. A test of the final-wait path should check that onExtendedWait still sends both the asr_wait_final_result and voice_input_front reports.